Two test classes, CheMoMeiTuActivityTest and MyMeiTuActivityTest, each carry their own copy of the code that fetches a stub-server image into the cache folder, and of the code that fetches a URL's bytes. CheMoMeiTuActivityTest also builds the "paths" result intent by hand. The copies have already drifted: one takes a size, the other fixes it at 60 by 80. The test fixture code should live in one place so both suites make album picks the same way, and a fix or change to them only has to be made once.

Right now CheMoMeiTuActivityTest has a static photo(Context, String) that writes StubServer.img(name, 60, 80) into the context's cache directory, plus its own static get(String) that reads a URL's bytes. In aSecondUploadKeepsTheFirstOnesPhoto it builds the album result itself with a new Intent and putStringArrayListExtra("paths", ...) around a one-element ArrayList. MyMeiTuActivityTest has near-twins: a private instance photo(name, w, h) tied to its field a, a private static paths(File...) that builds the same intent, and a private static get(String).

I'll keep MyMeiTuActivityTest's versions as the shared ones, because they are the more general form. Its photo takes a width and height, and its paths handles any number of files. To share photo I need to drop its dependence on the instance field. So it becomes public static, takes a Context, and uses c.getCacheDir(). I'll move the doc comment there as well. paths and get become public too. In MyMeiTuActivityTest, every call site passes a as the new first argument. In CheMoMeiTuActivityTest, I delete the local photo and get, statically import all three from com.galnovik.mymeitu.MyMeiTuActivityTest, and call photo(a, "first", 60, 80) so the image size stays the same as before. I'll replace the hand-built intent with paths(f). The InputStream, URL and ArrayList imports then go unused and can be dropped. Files is still imported, and whether it is still used elsewhere in the file needs a look.

One edge case: the imported photo, paths and get might clash with other static members or imports in CheMoMeiTuActivityTest, so that needs checking. Another: a cross-package dependency between test classes is acceptable here because both are test sources. No behaviour under test changes. The existing tests in both classes should still pass unchanged, which is the check that the shared helpers produce the same files and intents.